The large time complication still uses the default layout values, so its hour digits and icon aren't laid out to match the medium version at large size. It should look like the medium layout scaled up and centred on the large face, with the shared large icon.

Right now initLayout handles SIZE_LARGE by doing nothing. It relies on the default field values, while SIZE_MEDIUM sets its own rows (y 7 and 51) and 58 px tall digit cells. That means the large face gets whatever the defaults are, and those probably weren't derived from the medium geometry. I'd rather set every field for large explicitly than keep tweaking the defaults. Defaults are shared state, and changing them could shift other sizes that lean on them.

I scale the medium layout by 194/116 and centre it. That puts the rows 74 px apart at y 12 and 86. The digit cells become 50 wide by 97 tall, with tens at x 47 and ones at x 94. The icon uses the shared large icon geometry: 114 px at offset 40, because 40 + 114 + 40 = 194. A test should check that the large values are the ones set. It should also check that the bottom row ends inside 194 (86 + 97 = 183) and that the medium and small values are unchanged.